Several label-printing methods in this class, such as showLabel1 through showLabel8, join two fixed 16-character literals by building a StringBuilder, appending each piece and converting it back to a String. This is heavy, noisy code for what is only a constant joined from two literals, and it hides that the text never changes. I want each of these methods to state the joined text plainly, so a reader sees at once what gets printed. The printed output must stay exactly the same: one 32-character line per method, with no separator. The same tidy-up is being made in the other printer classes.

Each showLabel method here creates a new StringBuilder, appends two string literals with no separator and calls toString. It then passes the result to System.out.println. Both operands are compile-time constants, so the builder does no real work. At best it costs an object at runtime. At worst it makes a reader wonder whether something dynamic is going on. The comment on showLabel2 says the two 16-character literals join with no separator into one 32-character line, and that stays true after the rewrite.

I'll replace the builder chain with plain concatenation of the two literals using the + operator. Since both sides are constants, the compiler folds them into a single constant string. The printed value is the same, but the intent is obvious. I could merge them into one 32-character literal, but keeping the two pieces separate keeps the change easy to check against the old text. It also matches how the other printer classes are being rewritten in the same pass. A shared helper would be overkill for what is only two literals.

The edge cases here are small. The concatenation order must match the append order, there must be no added space or separator, and the variable name title stays as it is. The local variable and the println call stay as they are, so each method still prints exactly one line. The other methods, like printValue84 and printSumTo98, are left alone. The same pattern appears in the other files, and I'll change them in the same way. A test should capture standard output from each showLabel method and assert it equals the two literals joined in order, followed by a single line terminator.